On the remote payment screen, once an amount already has the maximum number of decimal places (for example "12.34"), the field rejects every edit, so the whole-number part can no longer be changed. Users should still be able to edit the integer part, and only a further decimal digit should be refused.

The amount filter in RemotePayActivity splits the current text, `dest`, on the dot. It returns "" whenever the part after the dot is exactly DECIMAL_DIGITS long. It never looks at where the insertion lands or at what the result would be. So once "12.34" is reached, typing a digit in front of the dot is blocked too. The check is also fragile in the other direction: a paste that adds several decimals at once is only blocked if the existing decimals already sit exactly at the limit.

The fix builds the text as it would read after the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. It splits that result and rejects only when the decimal part is longer than DECIMAL_DIGITS. Checking the resulting text is simpler than reasoning about cursor position relative to the dot. Deletions and replacements fall out naturally. The "0." shortcut for a leading dot stays as it is. OrderPrePayActivity's filter has the same flaw and needs the same correction. Tests should pin down three cases: inserting before the dot of "12.34" is allowed, appending a third decimal is rejected, and a multi-character paste that would exceed the limit is rejected.